Like results on a comment row can land on the wrong comment. Rows are reused, so if a row shows a different comment by the time the like request finishes, that comment gets the liked state and the raised count. Results should always apply to the comment that was actually liked.

Right now ViewCommentItem implements CommentTaskManager.OnLikeCommentListener, and its likeFinished passes the _comment field into applyLikeResult. That field is only read when the callback fires. setData can rebind the row to another comment at any time, so a slow like request can mark the newly shown comment instead. The same pattern exists in the other ViewCommentItem, where likeFinished passes _comment to onLikeFinished, and in ViewArticleCommentItem, which passes mComment. I will drop the interface and likeFinished from all three. The result should reach applyLikeResult (or onLikeFinished) with the comment taken at click time. I still need to check the code that starts the like request, because it probably has to pass its own per-request listener instead of the row.

Another option is to keep likeFinished and ignore results whose ID does not match the bound comment. I reject that, because the liked comment would then never get its ID stored or its count raised. A test should start a like, rebind the row to another comment, and then deliver success. The original comment's count should rise by one and its ID should be recorded, while the newly bound comment stays untouched. On failure, the count and selection should stay as they were and only the message should be shown.